The highlight colour picker still builds its swatch backgrounds on the old rounded-background classes, `RoundedDrawable` and `SolidFill`. Other screens are moving off them. This dialog should use the renamed rounded-background and fill classes so it keeps compiling and matches the rest of the app.

For each colour hex, `HighlightTypeDialog` sets a tag on the swatch view and parses the colour. It then wraps `ColorUtils.withAlpha(MarkerDbHelper.highlightAlpha, color)` in a `SolidFill` inside a `RoundedDrawable`, with radius `qb_px_4` and no stroke, and makes that the view's background. The background classes it relies on are being renamed. Other screens are already moving to new names, though not consistently: some use `modules.core.drawable` or `lib.app.drawable` names, and one Kotlin fragment uses `ui.background.CornerBackground`. So I can't copy another file. I need to check what actually exists in `ui.background` for this dialog.

Here I switch to `ui.background.RoundedBackgroundDrawable` and `ui.background.FillColor`. I keep the same constructor shape: radius, fill and a null stroke. That only holds if the new constructor accepts null for the stroke, which needs a look. The alpha, radius and tagging logic don't change. The `ButtonBackgrounds` import stays.

A test should confirm each swatch still renders as a rounded rectangle in its translucent highlight colour. It should also confirm the check mark still follows `currentColor`.